The lord-match revive dialog offers two choices, leave and revive, but their placeholder images carry no word. A player or screen reader cannot tell them apart by text. The leave choice should read "离开", and the existing revive test should hold it to that.

The revive test already brings up the revive dialog. It checks the prompt text "花费100金币复活，复活后积分0，剩余1人", so the gold is named once and the score shown is the one after reviving. It then clicks revive_revive and waits for state 2 with 17 cards. Nothing in the test checks what the two choice controls say. Their placeholder images have no text, so the only label is whatever the TextView itself holds. If that goes missing, the test still passes.

I am adding an assertion that the view looked up by the identifier "revive_leave" is a TextView whose text is "离开". It uses the same getIdentifier lookup as the prompt. It sits before the revive click, while the dialog is still on screen. The revive choice should also read its word, and it probably deserves the same check once I confirm its exact text. The layout has to give these ids a TextView with the text set. Otherwise the cast or the comparison fails, which is what the test should catch.